When saving a signature fails on the sign screen, the error is not handled. The app likely crashes or leaves the progress spinner running forever. A failed save should instead hide the progress indicator and tell the user briefly that the signature could not be saved, so they can try again.

The save pipeline is subscribed through a LambdaObserver. onSignSaved on a ListenerDelegate is the success callback, and the error slot is Functions.ON_ERROR_MISSING. In RxJava that placeholder routes the throwable to the global error handler, which usually ends up crashing the app. Nothing on screen changes either. binding.progressBar is probably made visible before the save starts, and nothing hides it when the save fails.

I'll swap the missing-error consumer for a lambda that sets binding.progressBar to View.GONE and shows a short Toast saying "Unable to save signature". I'm keeping the same LambdaObserver construction, with EMPTY_ACTION and emptyConsumer left as they are, so the success path and the surrounding subscribe logic don't change. Someone still needs to confirm the observer is delivered on the main thread, because touching the view and showing a Toast need that; the existing onSignSaved callback likely already assumes it. A test should force the save source to error and check that the app doesn't crash, the progress bar is hidden, and the toast appears.